The view models type their coroutine job and dispatcher with opaque names (be.n1_2, he.d_2) that say nothing about what those objects are. Readers cannot tell that the field is a completable job or that the value is a dispatcher. These should read as the real coroutine types, so the code is understandable and maintainable.

In AboutAppViewModel the job field is typed be.n1_2 and the local dispatcher taken from h0_2.a is typed he.d_2. From how they are used, these are a completable job created by a_2.c() and a coroutine dispatcher. The scope is built from the job via b_2.F(this.job, p_2.a). I am changing the declared types to kotlinx.coroutines.CompletableJob and CoroutineDispatcher and swapping the import. I leave the construction calls alone, so behaviour should stay the same. This is a type-naming cleanup only. I am not changing how the scope or its cancellation works.

The same pattern appears in TimetableViewModel, ScopedViewModel, AboutOwnerViewModel, TableOfContentsViewModel and AgreementsViewModel, so I update them together for consistency. Where the context is combined with a handler, the unclear methods U and withExceptionHandler become plus. The thing to check is that a_2.c() and h0_2.a really return types assignable to CompletableJob and CoroutineDispatcher, so the code still compiles. I should probably also check whether be.n1_2 and he.d_2 are still referenced elsewhere. No new test is needed beyond a successful build and the existing view model behaviour.